With the "DisplayMockUp" toggle on, the event main screen tries to open "event/event_main.json" from the app assets even when that file is not bundled. The mock path should only run when the asset really exists; otherwise the normal API request should go ahead.

Today the mock branch in RemoteEventMainDataSource runs when the "DisplayMockUp" toggle is on and StringUtils2.isValid("event/event_main.json") passes. That second check only looks at a literal string, so it probably always passes. Nothing confirms the asset is packaged. In a build without the JSON, assets.open throws, and the screen neither gets data nor falls back to the API. The comment above the branch already says the asset data should only be used when the asset JSON exists.

I'll add a check on SsgApplication.sActivityContext.assets.list("event") and require that it contains "event_main.json". The safe call with "== true" handles a null listing. I'm choosing a listing check over wrapping open in a try/catch because it keeps the API fallback in the existing else path instead of adding a second error route. A test should confirm that with the toggle on and the asset missing, the API request is made, and with the asset present, the mock JSON is returned.